Several presenters still handle their views as plain Viewport and cast to their own view interface, such as AtConvertView, every time they call it. ActivityAtConvertP is one of them. The casts are noisy, and a wrongly wired view only fails at runtime with a ClassCastException. Each presenter should state its view type so the compiler checks it and the casts go away.

ActivityAtConvertP already extends the generic Presenter, but it passes Viewport as the view type argument with RingSourceChainInfo as the data type. Because of that, getViewport() returns a Viewport, and each callback has to cast it to AtConvertView before calling dismissLoad(). That happens in both onNext and onError. I want to make the nested ActivityAtConvertP.AtConvertView the type argument and the constructor parameter type. Then getViewport() is typed and the casts disappear. The null checks stay as they are, because the view can still be null. The option the code itself points to, keeping Viewport and casting, is exactly what causes the runtime risk, so I am not keeping it.

The same fix applies to the sibling presenters: login, register, user info, order detail and order payment. All of them extend the raw Presenter today, so they also need type arguments, and ActivityUserInfoP can drop its cast on getData(). Every caller that builds one of these presenters now has to pass an object that implements the matching view interface. I still need to check the activities and fragments for that. No behaviour changes, so compiling cleanly is the main check, along with confirming the loader is still dismissed on success and on error.